A disabled MpButton with enableOnClickWhenDisabled set fires its click listener on every touch event, so one tap triggers several clicks. A button created in the loading state also still responds to taps. Each tap should produce exactly one click, and loading buttons should stay inert.

Right now onTouchEvent handles a disabled button with enableOnClickWhenDisabled by calling actionListener's onClickListener for any event it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and probably ACTION_MOVE too, so the listener runs more than once. I'll call it only when the event's action is MotionEvent.ACTION_UP, and still return true for every event so default touch handling stays skipped. Firing on UP matches where a normal click completes. It also means a gesture that ends some other way, such as a cancel, fires nothing.

The init block registers onLayoutChangeListener unconditionally. onAttachedToWindow always calls setActionListeners, which probably overrides whatever setLoading configured from the XML attribute. I'll register the layout listener only when isLoading. When attaching, I'll call shouldPreventButtonAction(isActive = true) for a loading button and setActionListeners otherwise. It still needs checking that setLoading(false) later restores the listeners and the layout listener. Tests should assert one click per down/up sequence while disabled, and no click when a loading button is tapped after attach.